The gRPC audio client response handler keeps its "completed" flag in a custom CompletionState holder with its own sentinel and tryComplete/isCompleted methods. That is a bespoke helper for what is just a one-shot atomic boolean. Please switch the handler to the standard kotlinx.atomicfu atomic boolean so the flag uses the same primitive as the rest of the coroutine code. Behavior must not change: the first onCompleted call resolves every pending subject with fallback values, later calls do nothing, and responses that arrive after completion are dropped.

Right now GrpcAudioClientResponseHandler builds its completionState as a CompletionState with an initial value of false and a Sentinel instance. onCompleted calls tryComplete(true). If that returns true it returns early, so the ack, start-response and deactivate-status subjects are completed only on the false path. The response callback reads isCompleted() and handles only the ack, token and deactivate cases when it is false. The guard works, but it relies on a custom type whose only job is to store an atomic boolean.

I'll make the field a kotlinx.atomicfu AtomicBoolean, built with false and TraceBase.None.INSTANCE as its trace argument. onCompleted will use getAndSet(true) and the response path will use getValue(). The key point is the meaning of the return value. getAndSet returns the previous value, so true means completion already ran. That matches the existing early-return branch only if tryComplete also returned true when the handler was already completed. I still need to check that in CompletionState. If tryComplete returned true on success instead, the branch would need to be inverted. I could switch to compareAndSet(false, true), but then the check would have to be negated. getAndSet keeps the existing branch structure and its comment accurate.

Other places probably still reference CompletionState and Sentinel. I need to check whether they have other users before deciding to remove them. A test should cover several cases. The first onCompleted must complete all three subjects with fallback values. A second call must change nothing. A response that arrives after completion must not touch any subject.